The shared clock utility is named as if its readings were monotonic, but it actually returns system time plus an adjustable offset, so it can go backwards if the system clock does. The name misleads everyone who reads its callers. It should describe what the clock really returns, with no change in the values.

The utility's own doc says it is system time plus an offset. The offset is kept in the `counter` AtomicLong, and readers retry if the offset changes during a read. Nothing there guarantees readings never decrease, yet the class is called `MonotonicClock` and the method `monotonicNow()`. That name leaks into comments that call entity timestamps "monotonic". In `AutoScrollController`, `nowMs` for pacing comes from this call too. I'll rename it to `OffsetClock.currentTimeMillis()`, which mirrors `System.currentTimeMillis()` and says what it is.

The alternative of really making it monotonic is out of scope. These values are stored as createTime, updateTime and lastUseTime, stamped by `BaseSyncDao.touch`, and used for reading progress. Swapping in an uptime source would change persisted and synced data. So this is a pure rename, and every import and call site has to move. That includes entities, DAOs, the web progress save, the calendar trees and the explosion animator's seed. Comments that still say "monotonic", such as the one in the finish-status helper, need a look as well. A test should confirm the returned value still equals system time plus the current offset.